In the SKU palette lists, such as eye shadow and face contour, where each SKU palette row is followed by its sub-palettes, only one row can look selected at a time. When the user is on a sub-palette, its parent palette row loses its highlight, so it is unclear which palette the sub-palette belongs to. Both rows should show as selected together. Picking something else, or clearing the selection, should drop every highlight.

Panels also need two smaller things: a way to redraw a single row after its colours change, and a way to tell whether a position has no row behind it.

Today the holder tracks one `selectedPosition`. `onBindItem` sets a selectable row activated only when its position equals that field. `setSelectedPosition` rebinds the old and the new row. There is nowhere to record a second row that should light up alongside the primary one.

I don't want to turn `selectedPosition` into a collection. Callers and the existing old/new rebind logic treat it as a single primary selection. So I am adding a separate set of paired positions. `onBindItem` activates a row if it is the selected one or is in that set. `setSelectedPositions` takes a list: the first entry becomes the real selection through `setSelectedPosition`, and the rest go into the set, each rebound.

Order matters here. `setSelectedPosition` is the single choke point, so at its start I clear the paired set and rebind the rows that were in it. That way any ordinary selection, including `clearActivatedPosition` with NO_POSITION, removes the old pairing. I copy the set into a list before clearing it, so I still know which rows to refresh. Because `setSelectedPositions` calls `setSelectedPosition` before adding the new paired entries, they survive. An empty list maps to NO_POSITION. A `TreeSet` absorbs duplicates.

`refreshItem` wraps `notifyItemChanged` with a bounds check. That makes out-of-range paired positions harmless to refresh. `isDisabled` reports positions outside 0 to the item count. One thing still needs a look: whether `setItems` should also clear the paired set, since a stale position could light up a row once the list grows.

Tests should pin down these cases:
- After `setSelectedPositions` with two positions, both rows bind activated and the selection is the first.
- A later `setSelectedPosition` to a third row deactivates the paired row.
- An empty list clears everything.
- `refreshItem` ignores -1 and the item count.
- `isDisabled` is true at exactly those bounds and false inside.